The level XML reader is hard to follow. Its constructor parameter is called `arraySource` even though it takes an XML resource id. Its parse loop compares the event type against bare numbers (0, 1, 2), with a comment explaining what they mean. The code should read clearly and name what it means, with no change in behaviour.

The constructor takes an int and passes it to `getResources().getXml(...)`, so it is an XML resource id and not an array. The name `arraySource` misleads the next reader, so I'll rename it to `resourceId`, which matches the doc comment above it. The loop in the reading method uses `eventType != 1`, `!= 0` and `== 2`, and relies on a comment to map these to document end, document start and start tag. The `XmlPullParser` interface already defines these as END_DOCUMENT, START_DOCUMENT and START_TAG, so I'll import it and use those constants. The mapping comment can then go, and the behaviour stays identical. This fits the other readability renames being made across the project.

I'll keep the warning that a read error which leaves the event type unchanged can loop forever. That hazard is real and stays in place, and fixing it is a separate, behavioural change. Nothing else should need updating, because the parameter rename is local to the constructor. A test parsing a known level resource should yield the same results as before.